Two tests in TrainRulesTest, runningTimerSurvivesLeavingItsScreen and discardedPausedTimerDoesNotComeBackRunning, each build the same timing item of a started match by hand. Each logs in as a coach, starts a match, adds a "Sprint" extra and fills in the same intent. The copies can drift apart, and every new timer test would paste them again. I want the setup written once and shared, with both tests checking exactly what they check today.

Both timer tests open with the same four lines. They log in as "Coach", call startedMatch, post gameAddGameExtra for a "Sprint" item of type 1, and build an Intent. That Intent carries trainId, trainType 3, matchType 1, the new item's Id and type TYPE_TIMING. A private static helper in the test class that returns this Intent removes the copy. It also gives the setup a name that says what it is: a timing item as the match screen would open it. It has to declare throws Exception, since logIn and post probably throw checked exceptions.

The catch is that runningTimerSurvivesLeavingItsScreen still uses the item id later on, while the other test only needs the Intent. I could return a small holder object or keep the id in a field. Reading it back with getLongExtra("Id", 0) is simpler and keeps the helper's result a single value. The match id is not used directly after setup in the part of the tests I'm changing, so it doesn't need to come back. Each test still wraps the result in new Intent(intent) before calling open, and that stays as it is. Nothing else in the tests changes: the clicks, finish calls and assertions stay the same. The only check is that both tests still pass exactly as they do now, with no new assertions.